The image loader, and the instrumentation helpers beside it, build on concurrency types with unclear names such as zzrd, zzrc, zzri and zzqp. They are hard to read and hard to mock. They also force callers and tests to use those same opaque types when they submit work or monitor futures. We want these classes to use the standard, widely known listenable-future and listening-executor API. Callers and tests can then pass ordinary decorated executors and futures. Downloads, callbacks and failure monitoring must behave the same as they do today.

Today ImageLoader keeps a zzrd built by zzri.zza over the ExecutorService it is given. When it loads an image, it submits an ImageLoadCallable through executor.zza to get a zzrc. It then attaches an ImageLoadCallback with zzqp.zzd, using the same executor. The callback resolves a TaskCompletionSource, so the returned Task finishes only after that callback runs. In Instrumentation, monitorFuture takes a zzrc and a zzrd and registers FutureMonitor through future.zzm. The names say nothing about what they do, and they leak into public signatures and into the Kotlin test.

The Guava types map directly onto these. MoreExecutors.listeningDecorator wraps the ExecutorService. Submit returns a ListenableFuture. Futures.addCallback attaches the callback, and addListener registers the Runnable monitor. I keep the callback on the same executor, as now, so threading and the order of completion do not move. I could have wrapped the old types behind my own interfaces, but that adds a layer where a standard API already exists.

ImageLoadCallback has to implement Guava's FutureCallback, so that class probably needs a look as well. FutureMonitor has to hold a ListenableFuture<?>, and monitorFuture's parameter types change, so every caller must pass Guava types. In the test, the executor becomes a listening decorator that is submitted to directly. The test should check two things. First, a monitored future that throws still logs AGGREGATE_SIGNALS once instrumentation is enabled. Second, image loads still complete their Task through the callback, for both success and failure.